The view lookups in MainActivity's findview cast every findViewById result by hand, and the Situp and Record screens do the same. These casts are redundant noise and are likely flagged as redundant-cast warnings. The lookups should read cleanly without them, while binding the same views as before.

Right now findview in MainActivity fetches situp, seekBar, seekBarValue and record with explicit casts to ImageButton, SeekBar and TextView. Recent SDKs declare findViewById as generic, returning T extends View, so the type is inferred from the assigned field and the casts add nothing. The string lookups through getResources().getString are unrelated and stay as they are. I am dropping the casts instead of suppressing the warning or adding a typed helper, because the generic signature already provides type inference. Other screens follow the same pattern, so I apply the same edit to Situp.findview (muscle, btnsd_start) and Record.findview (list).

The fields probably keep their declared types, so inference picks ImageButton, SeekBar and TextView as before. That still needs a look, along with the compileSdk level: if it predates the generic findViewById, the build breaks. A mismatched layout ID fails at runtime with a ClassCastException either way, so runtime behaviour does not change. A smoke test should open each activity and confirm every field binds to a non-null view of the expected type.